When the download service cancels its queued map downloads, it builds each download's content URI string by hand from the column constants. The URI format for a download row should be defined in one place, so that the service and other callers always match how the row's URI is produced elsewhere.

At the moment, the loop over queuedDownloadIds in MapDownloadService concatenates MapDownloadColumns.CONTENT_URI, a slash and the id. It then passes that string to downloadStatusController.removeDownload. This quietly repeats knowledge of the URI shape that belongs with MapDownload. If the shape ever drifts from what getUri2 yields, removeDownload would be keyed on a string that doesn't match, and queued downloads would be left behind without any error. I'd rather give MapDownload a static contentUri(id) helper, marked @JvmStatic so the Java code can call it without going through Companion. Then the service can drop its import of MapDownloadColumns.

The helper has to produce exactly the same string the service builds today, CONTENT_URI's string form plus "/" plus the id, so behaviour doesn't change. Other places that build this string inline probably deserve a look too. A test should assert that contentUri(id) equals the string from getUri2 for the same row.